The muxer settings are misleadingly named. The value stored as a "file name" is really the container format ("flv", "mp4"), and the two duration getters each return the other's limit, so callers have to ask for the wrong one to get the right value. Names should match what they return, so future callers don't mix up the GIF limit and the general recording limit.

Right now `MuxerParameters` keeps the container string in `fileName`, and `Manager` fills it with "flv", "mp4" or ".gif". `FFmpegMuxer.initMuxer` reads it into a local called `path` and hands it to `initRecorder`, whose parameter is also named `path`. Worse, `getMaxDuration()` returns `gifMaxDuration` and `getGifMaxDuration()` returns `maxDuration`. `Muxer`'s storage estimate and the short-video limit call `getGifMaxDuration`, and the GIF duration check calls `getMaxDuration`. So the behaviour is correct only by accident.

I'll rename the field and its accessors to `format` and swap the getter names so each returns the field it names. I could instead swap the getter bodies, but either way every caller has to flip. Both getters return `long`, so the compiler won't catch a missed caller, and it would silently apply the wrong limit. That means I need to update the storage check, the GIF check and `initMuxer` together, and look for any other callers. Renaming the native parameter doesn't affect JNI binding. Whether anything reads the ".gif" value with its leading dot still needs a separate look. A test should pin down that short video passes the general max duration to the recorder and that GIF recording stops on the GIF limit.